In CastVideoAudioScreenActivity, the field that holds the "MY_PRE" SharedPreferences is called `editor`, which suggests a SharedPreferences.Editor and misleads anyone reading or extending the code. It should carry a name that says what it is. Behaviour must not change.

The activity stores the result of getSharedPreferences("MY_PRE", MODE_PRIVATE) in a private field named `editor`. The only use I'm changing is the read of "timeForwardRewind" with a default of 15000. The field is a plain SharedPreferences, not an Editor, so the name suggests writes and commit/apply calls that don't belong there. That makes it easy for someone to call edit() on the wrong thing, or to think there are pending edits. Renaming it to `sharedPreferences` fixes the confusion, and the type stays the same. I'd rather do that than wrap it in a helper or change the type, because a rename alone can't change behaviour.

The field is private, so the rename stays inside this file. I still need to check the rest of the activity for any other reference to `editor`, since a leftover one would stop the build. Nothing new needs testing. If there is any test, it should only confirm that timeForwardRewind still reads the stored value and falls back to 15000 when none is saved.